The user metadata retriever in analytics still logs through a helper in a package called `unnamed`, whose meaning is unclear. Other analytics and presentation classes have the same problem. The code should log through the project's standard logging library under readable names, so the code is easier to follow and debug output goes where the rest of the app's logs go. Metadata behaviour must not change.

Right now `UserMetadataRetriever` imports `Logger` from the `unnamed` package. It uses it in one place, the catch block around `userRepository.loadLoggedUser()`. There it calls `Logger.d(error, "An error occurred while getting user metadata")`, swallows the failure and leaves `userWrapper` as it was. I switch that call to `Timber.d` with the same throwable-plus-message form, so the stack trace still reaches the log and the swallow-and-continue behaviour stays. The matching files, `SpeechRecognitionPresenter`, `CrashlyticsSender` and the Adjust companion, move off `unnamed` names at the same time, so they agree.

While I'm in this file I also make two smaller changes. I write the language lookup as `UiLanguage.Companion.withLanguage` explicitly, which resolves to the same call. The null branch is unchanged: "language_learnt" is set whenever a last learning language exists, and "user_last_learn_language" is set only when a `UiLanguage` exists. I also add the `extractAttributionMap` import from `AdjustAttributionMapperKt`. That form is unusual from Kotlin, so I need to confirm it compiles and is actually used. A test should pin down three things: the metadata map keeps those two language keys under the same conditions, a throwing `loadLoggedUser` is logged rather than rethrown, and `userWrapper` stays unset in that case.